Several activities build their request maps in helpers with numbered names such as buildRequestParams8, buildRequestParams6 or addValuesToHashmap5. These names say nothing about which request each map feeds. The helpers should have names that describe their purpose, with no change in behavior, so readers can tell them apart from the shared buildRequestParams base.

In BcInOutDetailsActivity, buildRequestParams8 starts from the shared buildRequestParams headers and adds the in/out detail fields. Its only caller is the saveInOutDetails call in the certify flow. The trailing 8 is a counter, not a description, and it sits right next to the base method it extends, which invites confusion. The sibling activities have the same problem: buildRequestParams3, 4 and 6 and addValuesToHashmap5. Each one builds the map for a single endpoint.

I am renaming each helper after the request it serves. This one becomes buildInOutDetailsParams, and I am updating its one call site. I am leaving the helper bodies alone, including the odd throwaway new HashMap(), because the goal is a rename only. The helpers are private, so no outside callers can break. I still need to search for comments that mention the old names. BcChangeDriverStatusActivity has one such comment. No new test is needed, but compiling and running the existing save-flow checks should show that the same keys are still sent.